The view binding classes resolve child views through several separate ViewFinder helpers, one in views, one in i4 and one in util. They are called under different method names such as findChildViewById, find, findView and findViewById. Every binding, track_selection_dialog included, should look up its children the same standard way, so the bindings stay consistent and no longer depend on ad-hoc local helpers.

TrackSelectionDialogBinding.bind looks up three required children: the cancel button, the OK button and the ViewPager. It uses views.ViewFinder.findChildViewById and casts each result. Any null result breaks out of the missingId block. The comments say the ViewPager cast expects the androidx ViewPager class and that any other type under that id throws ClassCastException. My plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I keep the explicit casts, the null checks and the lookup order as they are, so the missing-id reporting and the cast behaviour do not change.

I could keep one of the homemade helpers and repoint everything at it. The androidx class is the standard one, though, and using it lets all the ViewFinder variants go away. Other bindings call find, findView or findViewById without a cast and rely on a generic return. ViewBindings.findChildViewById is probably generic too, but I still need to confirm that those call sites compile. Once nothing imports the old ViewFinder classes they can probably be deleted, after a check that no other code uses them. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of the buttons still fails on the missing-id path, as it does today.